The network callback handlers override onFailure and onSuccess with parameters named i, i1 and s. Those names hide which value is the error code, which is the HTTP status and which is the message. I want these parameters given meaningful names in every callback, without changing any behaviour.

GameEvaluationReplyAllCallback forwards onFailure's String to callback.onError with the "CLIENT_GAME_EVALUATION_REPLY_ALL" tag. It ignores both ints. onSuccess checks response.code == 0 and routes on that result. Judging from how the handlers use them, the ints are probably an error code and an HTTP status, and the string is a message. Nothing in the signatures says so, so anyone reading or extending a handler has to guess. I'll rename them to errorCode, httpCode and message, and the onSuccess int to httpCode. The tags, the code-0 check and the null passthrough of message stay exactly as they are.

This is a pure rename, so I'll apply it across every BaseCallbackHandler subclass in both Kotlin and Java for consistency. That includes the like, report, delete, fetch and order handlers. In OrderCallback and ProductsCallback, the local variable that only copied the parameter can go by naming the parameter directly. Kotlin named arguments bind to the names in the static type a caller uses, so overrides with mismatched names only draw a compiler warning rather than breaking, but the base class names should probably match too. No new tests are needed; existing callback tests should still pass unchanged.